Tag IDs, tag types, card media types and like states are written as bare float and int literals across the codebase, such as 100000F for the hot tag. These magic numbers are hard to read and easy to mistype. Every place should refer to the shared named values instead.

In TagTextCardListFragment the refresh check compares `dataSource.yanTag?.tagid` against the literal 100000F. Only that tag refreshes, and only when `hasRefreshed` is set. A reader has to guess that 100000F means the hot tag. The same problem is everywhere: 188888f for the product tab, -1f and -2f for the all and original tags, 2000f for music, media type 3, and like state 2. A float typed slightly wrong, or a typo in one of the copies, would fail silently.

I'll replace the literal with YanTag's hot-tag id constant and import YanTag here. The constant has to keep the exact value 100000F, or the float equality no longer matches. Behaviour should not change at all. The other call sites need the same kind of edit. A test should confirm that only the hot tag, after one refresh, triggers `forceRefresh`.